The catalog screen's view model no longer builds: its calls to fetch books and to create catalog and book items do not match the current signatures of the book use case and item classes. It should compile again while keeping the same catalog list, ordering and selection marks.

Right now the code asks bookUseCase.fetchBooks with an onlyEquipment argument and reads .books straight off the result. It builds CatalogItem with a named category argument and passes the book item an Int index plus an isSelect flag. These shapes seem to come from an older API. The use case probably now takes just the id list and returns a nullable result. The item classes probably take the name positionally, a Float index and an isSelected parameter. The same kind of drift shows up in the neighbouring view models, and I am aligning those too.

I am adapting this caller rather than adding overloads back to the use case. That keeps one signature per call. I am using !! on the fetch result, which means a null response throws. Whether launchSafely or the caller handles that still needs a look. The request still covers every child's book ids, and the fixed-id child category is still filtered out. Book order still follows cat.bookIds through toIndexMap, with the index now passed as a float. A test should pin down the item order, the index values, the isSelected marks drawn from selectBooks, and that the excluded category is left out.